When an activity's attendance status is PRESENT but it has no check-in date, the list item does not show it as present. It falls through to the other branches and reads as absent. An attendee marked present should always read as present, whether or not a check-in date was recorded.

Today the first branch of the `when` in the status-binding code needs two things: a non-empty `checkInDate` and a PRESENT `attendanceStatus`, compared case-insensitively. A PRESENT record with a null or empty check-in date fails that branch. With no check-in date the next branch, the one tied to geolocation suspension, probably does not apply either. The record then lands in the fallback for non-PRESENT statuses and reads as absent, which contradicts its own status. The fix is to make the first branch depend on the status alone, and to update the comment so it says PRESENT wins with or without a check-in date.

I am not adding a separate branch for "PRESENT, no date". That would duplicate the present text and the icon behaviour, and the coloring already comes from `bindAttendanceIcon`. I should still check that `bindAttendanceIcon` shows the positive icon for PRESENT without a date. Tests should cover three cases: PRESENT with a null date shows the present string, lowercase "present" still matches, and a non-PRESENT status with a date keeps its current behaviour.